In the course search screen, the course list is refreshed through an unclear single-letter method, `courseAdapter.k()`, after courses load and after the filter dialog is applied. That call should use the standard, readable RecyclerView adapter notification so the list reliably redraws and the code is maintainable.

In SearchCourseFragment, once courses arrive, the code clears `allCourses`, refills `allCourses` and `visibleCourses`, and then calls `courseAdapter.k()`. Inside the filter dialog's positive-button handler it rebuilds the visible list and calls `k()` again. The name `k` is unclear. It is probably meant to be the adapter's full-refresh notification, but nothing here says so, and a reader can't tell whether it redraws the list. I'll replace both calls with `notifyDataSetChanged()`. That is the standard RecyclerView.Adapter method and says what it does.

A finer-grained call such as `notifyItemRangeInserted` or DiffUtil is an option. But both places replace the whole dataset, so a full refresh is correct and simplest. I still need to check that the adapter really extends RecyclerView.Adapter and whether other files call `k()`. A test should load courses and apply a filter, then confirm the RecyclerView's visible item count matches `visibleCourses`.